The after-sale test for job 34 reaches the review page through the order detail page. It never checks that buyers can start a review straight from the order list. It also never checks the review page's photo option. We want the test to cover the list path. It should also confirm that the "添加图片" tile is visible and that tapping it opens the file picker. A broken entry point or photo button should then fail the test, not slip through.

Right now reviewReceivedOrder confirms receipt, then calls openOrderPage, clicks R.id.evaluate there, and checks the next activity. That activity should hold CommentPublishFragment with the goods name "明星签名照". After that it checks that an empty submit is refused with the toast "请输入评论内容" and that a written review is stored. The job is about reviewing from the order list, but the test only goes through the detail page. The add-photo control on the review page is never touched.

I'll take the list the helper orderList returns. I'll use its context as the activity and click R.id.evaluate inside it, then keep the existing openNext and fragment checks. I don't keep the detail-page route as well, because the job calls for the list path. On the review page I'll use shownView on the decor view to assert that R.id.selectMedia is shown with the label "添加图片". Then I'll click it and read the next started activity from the application shadow, which should be UploadFileActivity. I compare class names instead of launching the picker, so the test stays on the review page for the submit checks that follow. That needs an import for UploadFileActivity. The list's context is probably the hosting activity, but that cast still needs a look.